Several behaviours of the multipart message class are wrong. Every new message adds the standard header names to a shared list again, so the list keeps growing with duplicates. Adding an address is refused as a duplicate when it is only a prefix of an existing address. Removing the start part leaves a stale start content ID. Removing by content location fails when another part has no location. `getAddress` throws instead of returning null once every "to" recipient is gone. Each of these should work as the API describes, so long-running apps and ordinary edits behave predictably.

The constructor appends the full set of X-Mms header names to `ALL_HEADER_LIST` every time it runs. Since every instance touches that same list, it is probably a shared static, so it grows by a whole set per message. Concurrent construction can also interleave the appends. I want to fill it once under a lock on the list itself: check whether it is empty and populate it only then. That keeps the existing call site and needs no separate static initializer. It also means code that reads the list sees one copy of each name.

In `addAddress`, the duplicate check strips the first six characters of a stored address, finds the colon, and then asks whether the remainder `startsWith(addressPart)`. That is a prefix test. A new address that is a prefix of an existing one's part before the colon is wrongly rejected with `IllegalArgumentException`. The intended comparison is equality with the substring before the colon, keeping the requirement that the colon index is greater than zero. I will check that other branches of that method do not rely on prefix matching.

For removal, both `removeMessagePart` by content ID and removal by content location decrement `numOfAddedMessagePart` but leave `startContentId` pointing at a part that no longer exists. I will clear it when the removed key matches it. The location loop calls `equals` on the part's location, which can be null for parts added without one, so the call throws. Putting the caller's argument on the left avoids that, assuming the argument itself was already validated. I still need to confirm that against the method's earlier checks.

`getAddress` reads `elementAt(0)` from the "to" vector whenever the vector is non-null. After all recipients are removed the vector can exist but be empty, which throws. Both the received and the outgoing branches need an emptiness guard so the result stays null. Tests should cover these cases:
- Constructing several messages leaves the header list at one set.
- A prefix-only address is accepted, while an exact duplicate is still rejected.
- Removing the start part, by ID or by location, clears the start content ID.
- Removal by location succeeds when another part has no location.
- `getAddress` returns null after the last "to" address is removed.